The product catalog transport takes a product parser where its authenticator should be, so code holding the app's authenticator cannot build it. It should take the app's `Authenticator`, as the other product transports do, so catalog requests can be wired like the rest.

Today `DefaultProductCatalogTransport` imports `app.parsing.DefaultProductParser` and stores it in a field called `authenticator`. Its nested `CatalogEndpoint` also takes a `DefaultProductParser`, held as `parser`. The field name says authenticator but the type is a parser. The sibling transports take `auth.Authenticator`: `DefaultProductDownloadTransport` and its `Endpoint`, and the verification endpoint. So the catalog transport is the odd one out, and callers cannot pass the same authenticator to it. I could instead keep the parser type and rename the field to `parser`. The name and the siblings both point the other way, so I am changing the type to `Authenticator` in the constructor, the field and `CatalogEndpoint`.

I am keeping the endpoint's field name `parser` for now to limit churn, though it probably deserves a rename later. Some things still need a look: whatever builds `CatalogEndpoint` from the transport, and any use of `parser` or `authenticator` that relies on parser methods, because those calls will no longer compile. Every construction site that passes a `DefaultProductParser` must pass the `Authenticator` instead. A test should build the transport with an `Authenticator` and check that the endpoint receives that same instance.